The Market Value table's column header offers no menu. Users cannot hide a column from there or jump to the layout's settings the way other tables allow. Right-clicking a header should offer to remove that column, and the table should update at once.

Today JtsTableLayout, a TableColumnList, keeps change listeners and fires a ChangeEvent through fireLayoutChanged. It has no way to hide a column, and nothing builds a column model that leaves hidden columns out. The shared header popup menu probably expects the layout to show or hide a column and then refresh. So I give the layout a small setColumnVisible that just sets the IColumn's shown flag. A separate refresh fires the layout change, so several toggles can be applied first and announced once. I also add createShownColumnModel. It starts from the default column model and removes every column whose IColumn is not shown. It walks backward so indexes stay valid, and it keeps the list index as the model index.

MarketValueSection then attaches the popup to the header, with a LayoutConfigurator for the "Market Value" page. It also listens for layout changes and resets the table's column model. ClickTarget needs columnAt and getTableComponent for the menu. A test should right-click header column 1 and check that the first item reads "Remove" plus the header text. After clicking it, the column should no longer be shown and the column count should drop by one. The shown flag needs restoring afterwards.